When getDNList(String,String) fails in the native layer, it silently returns whatever array came back, and callers cannot tell an error from an empty result. It should report native failures the same way the domain-based DN lookup already does, by raising an LDAP exception that includes the DN. The diagnostics read that builds the exception should also be properly serialized with other native calls on the same peer.

Right now getDNList(String,String) calls JNI_getDNList under m_Mutex and then wraps each returned string in a kbxDistinguishedName. It never asks the native peer whether an exception was raised. The sibling method further down does ask: it reads JNI_isExceptionRaised inside the same synchronized block as the lookup, and its comment even notes that getDNList lacks the check. I'll follow that pattern. I capture the flag inside the lock, so another thread can't reset the peer's state between the call and the check. Then, outside the lock, I call throwCppException with the method name and "\ndn: "+strDN. I'll also update the sibling's comment, since it would otherwise be false.

throwCppException currently calls JNI_getDiagnostics with no lock. Now that more paths reach it right after releasing the mutex, another thread's call could change the peer's diagnostics before they are copied. I'll wrap that native call in m_Mutex too. The throw itself stays outside the lock.

A test should pin down two things. A forced native failure in getDNList should surface as a kbxLDAPexception carrying the DN. A successful lookup should still return the DNs in native order.